The day-click handler and a couple of nearby classes carry casts and imports that the lists' and methods' declared types already make redundant, which clutters the code and triggers lint warnings. They should go, while tapping a day behaves exactly as before.

The click listener reads the day's volume with an explicit (Float) cast from flow.volumesInMB and passes the day to putExtra with a (Serializable) cast, which is the only reason java.io.Serializable is imported. DailyFlow fills volumesInMB with float values, so the list is probably declared with Float elements and the cast adds nothing. I drop both casts and the import. The try still guards the read; a missing index or a null entry still leads to nothing opening, provided the catch covers those exceptions, which I should confirm. With a typed list a wrong element type can no longer appear there, so the comment's "not a Float" case is mostly moot.

The riskier spot is putExtra: without the cast, overload resolution follows the declared element type of flow.days. If that is String rather than a generic Serializable, a different overload is chosen, so I need to check how DailyAppInfo reads "day". The same cleanup applies to DailyFlow's doubled double cast and LogoutCallback's (UserBean) null, which is fine only if setUser has no competing overload. A test should pin that a positive-volume day starts DailyAppInfo with the right "day" extra and that a zero volume opens nothing.